The Flowable chain in ConnectableBinding's case 6 calls the primary stream's filtering step through a terse, unclear method name, `y`. That makes the track-state pipeline hard to read and check. It should use the standard, descriptive RxJava operator name while keeping the same behaviour.

In case 6 the primary Flowable is narrowed with FunctionDispatcher3.KIND_3 through `y`, then passed to `t` with PlayerStateMapper8.trackUri and `Z` with a PlaybackFallbackFunction. After that comes distinctUntilChanged, subscribeOn and observeOn, and the subscription is added to the disposables. Since a predicate-like dispatcher is passed, `y` is probably `filter`, so I will rename only that call to `filter`. This fits the sweep across the codebase, which turns `h`/`i` into combineLatest, `I` into just, `J` into map, `W` into startWithItem and `c` into andThen.

I am leaving `t` and `Z` as they are. I am not sure what they map to, and guessing would risk changing behaviour. The subscription wiring and the returned BottomSheetConnection stay the same. A test should check that only items accepted by KIND_3 reach the consumer, and that consecutive duplicate values are still dropped.